The Alexa sign-in path in the integrations list goes through placeholder `auth` packages and an `AuthClient.requestToken` call. These are not the real Amazon Login SDK, so tapping to link Alexa after a timeout can't actually get a token from Amazon. The adapter needs to use the real Login with Amazon authorization manager and profile scope, so that token retrieval works.

In `MultiTypeAdapter`, two branches handle an Alexa integration item. One saves app state first; the other sets `apiRequest = 1`. Both then call `controller.onAlexaTimeout()`, log event 1253, and call `AuthClient.requestToken` with the activity context, a one-element array of `AuthRequestOptions`, and a `ResultCallbackAdapter`. `AuthClient` and `AuthRequestOptions` come from the bare `auth` and `authoptions` packages, which stand in for the Amazon SDK rather than being it. I'll import Amazon's `AuthorizationManager` and `ProfileScope` under the existing aliases. That keeps the call sites and array construction the same and keeps this edit small. The one method change is `requestToken` to `getToken`, the SDK's name for fetching a token with scopes and a listener.

The click listener file is being moved to the same aliases, replacing the field-setting `AuthRequest` with its builder. It also switches the OpenID request to setter calls. Two things still need a look. `ResultCallbackAdapter` probably has to implement the SDK's listener type that `getToken` expects. The stub packages may also be referenced elsewhere. A test should check that both branches reach `getToken` with a profile scope.